In the printed-programme (rooms list) screen, the test picks the second day by calling select() on the tab object. That never checks that a user could actually see and tap the day tab. The test should reach the second day the way a user does, by clicking a visible tab, so a hidden tab bar would make it fail.

The test now gets the second day with sale.getTab(1).select(). That fires the tab listener whether or not the tab bar is on screen. ListaSaleFragment builds its day tabs through the same code as ListaSessioniFragment, a shared static creaSchedeGiorni. createTabs is changing to show the tab layout only when there are labels and to set it GONE otherwise. If the layout stayed hidden because of an earlier setTabVisible(false) or a wrong visibility, select() would still pass, so the test would prove nothing about what a user sees.

I'll take the tab's view, getTab(1).view, assert isShown() on it, and call performClick(). That goes through the tab view's click handling rather than a touch event, and isShown() also catches a hidden parent. The rest of the flow stays the same: click room 0, wait until the container holds a ListaSessioniFragment, then check it. The earlier assertion of two tabs stays, so index 1 exists. I'll check that View is already imported in the test.